When the main activity is recreated, the Facebook banner never shows again. The static banner from the first activity is kept, so showing a banner in the new activity puts nothing into the new container. Each new activity should get a working banner of its own.

BannerFBAd keeps its AdView in a static field. init stores the new activity and finds banner_container in it, but leaves adView alone. loadBannerAd builds a banner only while adView is null, so after a recreate it does nothing. The old AdView stays tied to the old activity and its container, and the new container stays empty. The same happens in BannerAdMobAd. Until now the tests cleared the field through reflection to act like a fresh process.

The fix goes in init: if adView is set, call destroy on it and set it to null. Then the next show builds a fresh banner against the new activity, and the old one is released together with the old activity. Doing it in init and not in each show keeps the rule that one banner exists per activity. The comment on loadBannerAd has to say "after init". BannerAdMobAd needs the same fix. The tests can drop the reflection helper and instead restart the activity, call show again, and check that the new container has one child, for both the AdMob path and the Facebook fallback path.